The test harness for the emulated game can start the game and reach the title menu, but it gives tests no way into actual play. Tests for map-side jobs have to begin from a fresh game with the player standing on the first map, waiting through the loading tip and the opening film. Some also need to step onto the neighbouring map. Each test should be able to reach these states in one call and know when the player is truly under control, not inside a film, talk, message or menu.

Today the harness only knows how to bring the game to the title, by waiting until MainMenuScreen.state is 1 after toTitle. Anything past the title would need each test to poke at ActionRunner.gameData.currentScene by hand and guess when the opening is over. I want one shared definition of "the player has control." On a MapScene that means ActionRunner.currentScene is gameData, sceneId is 2, the map state is 1, neither menuOpen nor talkOpen is set, and the player exists and is visible. A single check like that is less brittle than waiting a fixed time.

To start a new game, I press FIRE on the title, since the cursor sits on the first entry. Then I wait until the map shows state 3 (the film) or is already under control. After that I loop, pressing FIRE whenever a menu or talk box is open so each message page closes, and sleeping otherwise, with a 30-second limit. If the game starts anywhere but map 43, that is a failure worth reporting. Pressing FIRE blindly in a timed loop would risk skipping past control, so I only press it while a box is open.

For moving between maps, walking there by real pathing would be slow and fragile. Instead I set the player down next to the exit joining 43 and 1 and hold RIGHT or LEFT. Then I wait until currentMapId matches, the scene object differs from the old one, and control is back. The coordinates probably need checking against the map data. A test should confirm that newGame lands on 43 and that toMap(1) and back both settle under control.